The file browser activity works, but its code is harder to read than it needs to be. It keeps locals that are used only once, uses meaningless parameter names such as arg0 to arg3 in the item-click handler, casts every view lookup by hand, and returns a bare 0 as the result code. The main activity's view lookups have the same redundant casts. I want both activities tidied so they are easier to read and maintain. Ad start, browsing, Back handling and how the chosen PDF path is returned must behave exactly as they do now.

At the start of onCreate, BrowserActivity builds a Random, stores nextInt(3) in a local roll, and starts an Airpush smart-wall ad when roll equals 1. If storage is present, it casts the results of findViewById to ListView and TextView. onKeyDown sets a local boolean r to true and returns it, and nothing ever changes it. viewFiles keeps the result of FileUtil.getFiles in a local called tmp. openFile creates f2 and copies its name into a fileType local that is read only once. It then calls setResult(0, …), with a comment explaining that 0 is RESULT_CANCELED. onItemClick takes arg0 to arg3 and needs a comment to say that arg2 is the row position.

None of this is a bug; it is noise. I want to make this a pure readability pass that changes no behaviour. The random roll and the Airpush call fold into a single condition and a single call on a new instance, because neither local is used again. The existing comment about one launch in three stays true, since the test is still nextInt(3)==1. In onKeyDown I return true directly, because r never held anything else. I rename tmp to files and f2 to file, and pass file.getName() straight to getMIMEType.

For the result code, I write RESULT_CANCELED in place of the literal 0. The value is the same, so the caller sees exactly what it sees today. I rewrite the comment to say that the caller reads the path from the "PATH" extra whatever the result code is. Changing the code to RESULT_OK is a separate decision. It could affect how MainActivity's onActivityResult branches, and that still needs a look before anyone changes it, so I leave the value alone here. In onItemClick I use the conventional names parent, view, position and id. The comment then only needs to explain why position can index fileList: the adapter was built from that same list.

Removing the casts around findViewById relies on the generic signature, which is probably available only when the project compiles against a recent enough SDK. I need to confirm the compile SDK before relying on it. The assignment targets (mListView, filePathText, and in MainActivity mergePathText, splitPathText, fromEdit and toEdit) are typed fields, so type inference picks the right view type. I apply the same cast removal in MainActivity so both activities follow one style. The hasSD guard stays as it is, so viewFiles and onItemClick still run only after the views are looked up.

I check a few edge cases to make sure nothing shifts. Back at the file system root still finishes the activity. Back without storage still falls through to super.onKeyDown. A null result from getFiles still leaves the current list and path untouched. A non-PDF file still does nothing in openFile.

A test, or a manual check if none exist, should confirm the following. Picking a PDF returns its absolute path under the "PATH" extra with a result code equal to RESULT_CANCELED. Clicking a directory lists its contents and updates the path text. Back moves up one level and finishes at the root. With no SD card, the "No SDcard!!!" toast appears. The project should also compile cleanly without the casts.